The WeChat webpage share task, like the other WeChat and Weibo share code, calls the SDKs through short, meaningless names: a request class `j`, fields `a`, `b` and `c_3`, and a send call `a(...)`. Nobody can tell from reading it what is being sent or to which scene. It should use the SDKs' real, documented names so it can be understood and maintained, while behaving exactly as it does today.

Right now WXWebpageShareTask builds a WXMediaMessage with a fixed title, a thumbnail decoded from pyq_share_image, and the URL. It then fills a `j` request with a transaction id of "webpage" plus the current time in milliseconds, the message, and a scene of 1, and passes it to `wxApi.a`. Those names are unclear, so I am moving this file to `SendMessageToWX.Req` and its `transaction`, `message` and `scene` fields, sent through `sendReq`. The values stay as they are: same transaction string, same message, scene still 1. The try/catch that prints the stack trace also stays. decodeResource can still return null before `bitmapToBytes`, and I am not changing that here.

I am not wrapping the SDK behind my own helper. The goal is readable code that matches the documented API, and a wrapper would just add another layer of names. The companion files move the same way: WXEntryActivity to IWXAPI, WXAPIFactory and `onResp`, and the Weibo share code to its named types. `wxApi` in the share helper probably has to become IWXAPI as well, so it still needs a look. A test should check that the request carries the "webpage" prefix, the message and scene 1, and that `sendReq` is called once.